Many screens read the "USERDATE" preferences with a bare 0 as the mode argument. The mode should be spelled out by name everywhere, so that readers see these preferences are private to the app without having to recall what 0 means.

In GlXjrkAty.initInfo, the session id comes from getSharedPreferences("USERDATE", 0) and falls back to an empty string. That value is then baked into s1 and s2. The literal 0 works, but it is a magic number. The same pattern repeats across the fragments and activities that read sessionId: FgLsXsd, FgLsThd, Khlbaty, SetActivity, FragmentProperty and others. I want every call site to name the mode instead.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is read, the empty-string fallback stays, and the URLs are built the same way. In activities the inherited MODE_PRIVATE would also compile, but qualifying it through Context reads the same in fragments, which call context.getSharedPreferences. Some files may need the Context import. I still need to check other callers for a bare 0. A test only needs to confirm that the stored sessionId still lands in both URLs.